AcoTabActivity, which fetches a security code when it opens, still refers to the API client and its security-code call by old names. These no longer match the client used elsewhere in the app. Its call name also already differed from the one the transfer screens use. It should use the current client and call names, so that it builds and keeps requesting the code as before.

In onCreate the activity loads the session and builds a local ApiClientProvider. It fills a SecurityCodeReqDT with an empty code number, language and client ID, then calls ApiClientProvider.getInstance().buildSecureService(this).requestSecurityCode(request) and enqueues a ResponseCallback with tag 1. The tabs are built without waiting for the reply. The transfer screens and CardLessFragment call getSecurityCode on the same service, so this screen already disagrees with them. It probably only worked by accident or not at all. The client class is being renamed to ApiClient, and the security-code endpoint becomes securityCode everywhere. This screen has to move with them.

I could keep a thin ApiClientProvider alias, or keep an old method name on the service. That would leave two names for one thing, so I am updating the import, the local variable type and the call instead. The request contents, the async enqueue and callback tag 1 stay as they are. The same renames reach CardLessFragment, including callgetAcctAndBenef, and both transfer screens. Any remaining callers still need a look. A test should check that opening the activity calls securityCode once, with an empty secCodeNum, and routes the reply through ResponseCallback tag 1.